The background print thread tells the UI handler about events (render errors, total page count, progress, limit-version notice, failures to store print data, debug timing, the duplex back-side prompt, cancellation) using bare numbers such as 2, 12 or 23. PrtManage already names these message codes, but the sender does not use the names, so the two sides can drift apart unnoticed and the code is hard to read. The duplex dialog callback in the print interface also sends a bare 13. Sender and receiver should agree through one named set of codes, with no change to the values or the behaviour.

OutputDataThread posts Message objects to mHandler from several places in its run path. Each one sets `what` to a literal. 2 is used for render failures, always with arg1 = -22. 16 carries the total page count in arg1. 12 is progress, with a percentage in arg1. 11 reports that the native call returned 13, meaning a limit version. 23 means the stored print-data file could not be created or written. -100 carries renderTime and contentSize for debugging. 15 asks for the duplex back side, and 10 reports cancellation or a write failure through arg1. PrtManage declares constants for these codes, including MSG_LIMIT_VERSION = 11, MSG_PROGRESS = 12, MSG_DUPLEX_BACK = 15, MSG_TOTAL_PAGES = 16 and MSG_STORE_FAILED = 23. The thread ignores them.

The problem is duplication, not a wrong value today. The handler presumably switches on the PrtManage names while the sender hard-codes numbers, so renumbering one side silently breaks the other. A reader of the thread also cannot tell what 12 or 23 means without cross-referencing. I will replace every literal `what` with the matching PrtManage constant: MSG_RENDER_ERROR, MSG_TOTAL_PAGES, MSG_PROGRESS, MSG_LIMIT_VERSION, MSG_STORE_FAILED, MSG_DEBUG, MSG_DUPLEX_BACK and MSG_CANCELLED. For 2, -100 and 10 I still need to check in PrtManage that MSG_RENDER_ERROR, MSG_DEBUG and MSG_CANCELLED hold exactly those values, so the messages on the wire stay identical.

I could introduce an enum or move the codes into the thread itself. The int constants already exist, though, and Handler.what is an int. Reusing them keeps a single source of truth with no conversion layer, and the handler needs no edits. OutputDataThread already reads package-private members here, so it can probably use the constants as they are. PrintInterface is different. Its replacePaperDlgShow sends 13 to the dialog handler, and it likely sits outside PrtManage's package. For it to use MSG_CONTINUE_DUPLEX, that constant has to become public. The interface's Javadoc, which says the dialog "sends 13", should name the constant instead.

I have to be careful with literals that are not message codes. `ret == 13` tests a native return value. It only happens to equal MSG_CONTINUE_DUPLEX and must stay a plain comparison. arg1 = -22, the cancel arg1 = 1 and the `arg1 < 1` progress clamp are payloads, not codes, so they stay too. Only `what` assignments change, and the order and content of arg1, arg2 and obj are untouched.

While doing this cleanup I noticed a comment in Printer that points at "the keep test at 200" and "the drop test at 183" by line number. Line references like that go stale with any edit. I will reword the comment to describe the second pass's keep test as the inverse of the first pass's drop test, without numbers. The example of 5 found with 2 lacking sysName giving length 3 stays.

A test should pin the numeric values of each PrtManage code that OutputDataThread sends, so an accidental renumbering shows up. It should also drive the thread with a recording Handler through a normal job, a zero-page job, a store failure and a cancellation, and assert the sequence of `what` values. It should confirm that replacePaperDlgShow still delivers 13 to the dialog handler.